The order tracking screen no longer builds. Its view model still calls shared common, payment, chat and order APIs by names and shapes that have since changed. These include the order status field, the payment state stream, the chat update channel, the date formatter, the order details call and the user profile name. The tracking UI and the driver location poller also expect view model members that are private or named differently. I want the view model brought in line with the current APIs so the module compiles again. Tracking, chat, cancellation, payment and analytics behaviour must stay as it is today.

The view model still uses names that the shared modules no longer provide. It reads `order.status`, calls `payment.paymentStateFlow()` and `payment.clear()`, and receives from `chatState.automaticallyClosedRequests`. It gets the chat state through `ExpressOrders.instance` and calls `repo.getOrderDetails`. For analytics dates it uses `formatDate()`, and for the user's name it uses `profile.getUserName()`. It also reads `deliveryTimeDetails?.time` to schedule the next refresh. The surrounding code has moved on. The order model exposes `state`, which the bottom dialog already compares against `OrderStatus.PREPARATION`. The payment dialog switches on `PaymentEventType`. The UI files read `model.order`, `orderDetailsTracking`, `isCancelReasonVisible` and `isChatVisible`. The fix is mostly to follow those renames: `state`, `observeEventState()`, `finishPayment()`, `orderUpdates`, `requireInstance()`, `getOrderSummary`, `formatForAnalytics()`, the `userName` property and `deliveryDateMax`.

A couple of these are more than spelling. `deliveryDateMax` takes the place of `time` as the instant that drives `scheduleAutoCloseChat`. I believe it is the same moment under the new model, but I should confirm that the maximum delivery date is really what the scheduler wants. The null fallback to `Instant.now()` stays either way. The cancel path now passes `selectedReason.orEmpty()` to both `repo.cancelOrder` and `payment.cancelPayment`, which suggests those now take a non-null string. A missing reason then goes out as an empty string. Callers on the other side should treat that as "no reason", and I'd like to verify they do.

Visibility also has to change. The driver location poller reads `viewModel.repo.getOrderDriver(...)`, so `repo` goes from private to internal. Internal is enough, because the poller sits in the same module, so I'd rather not make it public. `loginToChatModule` becomes public, probably because something outside the class now triggers a chat login. In that function, `handle { }` on the success resource turns into `data?.let { }`. That does the same thing: once login succeeds, it registers the room with the order id, and only if an order has loaded.

For `liveTracking`, `flatMapLatest` returning either `flowOf(Resource.Empty())` or `repo.refreshOrderStatusFlow(orderId)` gives way to `transformLatest`. The body hands the collector and the emitted resource to a small helper that takes the view model. I'm keeping `transformLatest` rather than `flatMapLatest` because it still cancels the previous block on each new emission. That is what keeps the comment true: a refresh restarts tracking. The helper needs to emit Empty for anything other than Success and start live tracking otherwise. Probably it polls through the driver location flow, so the stream should still be `Resource<DriverLocation>`.

The paymentState pipeline keeps its `flatMapLatest { flowOf(it) }` wrapper and its null initial value. Only the source becomes `observeEventState()`, so "null until the first emission" still holds. The Compose side needs matching edits. The `PaymentStatus` → `PaymentEventType` cases change, and `orderLive` → `order` and `storeDetails` → `store` are renamed. The info card parameters are renamed too: `enabled` → `hasCourier`, `rating` → `storeHeight`, and `canCancel` → `showCancelButton`. The header composable name changes, and the import changes to `trackAnalyticEvent`.

Tests should pin down a few behaviours. `liveTracking` emits Empty when the order is not Success, and it restarts when a new Success arrives. A cancel on an `EPAY_PENDING` order goes through the payment interactor, while any other state goes through the repository, both with an empty string when no reason was picked. A chat update for a different order id does not trigger a refresh. A DELIVERED order closes the chat, and a DELIVERY order starts a chat login. The message button view event is tracked only in DELIVERY.